The test helper that drives the program can only single-click a character cell, and the folder the build gives tests as user home is only reachable inside the constructor. New tests need to double-click a cell to commit it, and to make their own home folders under the same base.

Right now the Ui constructor builds the base user folder from the user.home property as a local variable and creates a temporary "user" directory inside it. Any other test that wants a home folder of its own, for example one that starts the program in a separate process to check saving on close, would have to rebuild that path itself. I will lift the base into a static final field on Ui so that such tests can create their own temp directories next to the ones Ui makes. The constructor keeps calling mkdirs on it before creating the directory, since the base might not exist yet.

clickChar always passes a click count of 1. The code input tests need a double click on a cell, which should send its character to the input method, so I will add a count parameter and pass it through to click. I am changing the signature rather than adding an overload, so every existing caller has to pass 1 explicitly, and those call sites still need checking. A test should check that a single click only selects the character, while a double click on 'ン' commits it to the output.